Tapping a tel: link on a web page tile, before the app has the call-phone permission, asks the user for permission. After the user answers, nothing happens: the number saved in phoneUri is never dialled. The fragment's onRequestPermissionsResult is meant to pick up that answer, but it never gets it. The answer should reach the fragment, so the saved number opens in the dialler as intended.

In both WebViewClient paths, a tel: URI without CALL_PHONE permission stores the number in phoneUri. The comment says it is kept until the answer arrives in onRequestPermissionsResult. The request itself goes through ActivityCompat.requestPermissions on requireActivity() with code 123. A request made on the activity delivers its result to the activity, not to this fragment, so the fragment's handler probably never fires and phoneUri just sits there. I'll switch both call sites to the Fragment's own requestPermissions, keeping the same array and request code. The FragmentManager then routes the result back here. That also lets me drop the now-unused ActivityCompat import. Forwarding the result from the hosting activity would also work, but it couples the activity to this fragment's internals.

I still need to check that the fragment's onRequestPermissionsResult matches code 123 and handles the denial case. Fragment.requestPermissions is deprecated, though it is still functional. A Robolectric test should tap a tel: link, grant the permission through the fragment, and assert that an ACTION_DIAL intent with that number is started.